The restart lambda that routes to the pricing screen, the premium section, the main navigation host or the onboarding host is hard to read. Its constructor parameters are named i and i2, and invoke takes obj and obj2. Each call site also repeats a cast of composer to Composer that does nothing, and the class comment says only "two F_2 screens" without saying what they are. I want the names to say what each value is (changed flags, kind, composer argument) and the doc to name the two hosts. Routing and call order should not change.

Today ScreenContentLambda has two constructors that differ only in whether the F_2 navController or the MainViewModel comes first. Both store the fourth int as kind and drop the third. invoke copies this.kind into a local i, casts obj to Composer, and calls getClass on obj2 after casting it to Integer. It then switches on kind: 0 goes to PricingScreen, 1 to PremiumSection, 2 to AppNavHost, and anything else to OnBoardingHost. Every branch casts composer to Composer again, although it is already typed that way. The class comment says kind 2 and higher go to "two F_2 screens". That is vague, because those branches are the two navigation hosts on androidx.work.F_2: v for AppNavHost and w for OnBoardingHost.

The fix is purely a rename and tidy-up, in line with the sibling lambdas I'm cleaning at the same time: OnBoardingScreenLambda, OnBoardingComponentLambda, TextUpdater and TaskDetailsScreenUpdater. I'll name the ignored third int changed and the stored one kind in both constructors, so it is obvious that only kind matters. invoke's parameters become composerArg and changedArg. I'll switch directly on this.kind instead of a local, since the field is final and the local adds nothing. I'll remove the redundant Composer casts. I'm keeping both constructors rather than merging them, because callers probably use either parameter order and removing one would mean finding and editing those call sites. The existing comment saying they are interchangeable still holds.

Behaviour must stay identical. The Integer cast and getClass call on changedArg stay, so passing a non-Integer still throws ClassCastException where it does now. Each callee still receives updateChangedFlags(1) rather than anything derived from the incoming flags. The argument order for each callee stays as it is, including the flag-first order of AppNavHost and OnBoardingHost. Kinds above 2, and negative values, still fall through to OnBoardingHost via default.

Nothing outside the class should need to change, because the constructor signatures keep their types and order and only the parameter names differ. A test should build the lambda with kinds 0, 1, 2 and some higher value, through each constructor, and check which composable is invoked. It should also check that the navController and appState reach the callee unchanged, and that a non-Integer second argument still throws.